The tunnel configuration manager can set up tunnels through device drivers, but it cannot put a packet on the wire to a particular OpenFlow switch. Callers that need to inject traffic toward a single datapath have no way to do it through this component. The controller-facing service should let them send raw bytes to one given datapath ID, and only that one, while keeping the current tunnel and driver behaviour.

Today TunnelConfigManager implements TunnelConfigService and holds one dynamic OSGi reference, the DriverDiscoveryService in dds, whose bind keeps the first service and whose unbind clears it only when the same instance goes away. It has nothing that reaches the OpenFlow controller, so there is no path for sending a packet out. I mean to have the class implement a broader SIControllerService that declares send(byte[], DataPathId). I will add a mandatory, dynamic PacketOutService reference whose bind and unbind follow the dds pattern, and send will delegate straight to pos.send. Delegating is better than building a second component, because this manager is already the @Service that callers look up. If pos is briefly null while being rebound, send will throw. The mandatory cardinality should keep that window small, and I am leaving it alone for now.

The rename affects other code. Anything that imports TunnelConfigService probably has to move to SIControllerService, and that interface must now carry the tunnel methods plus send. I still need to check this. The test binds a RecordingPacketOut, calls send through the interface type for datapath 00:…:01, and confirms that exactly those bytes arrive there and nothing reaches datapath 00:…:02.